Rescheduling the offline database updates does not clear out the update jobs that were queued before. Each time the scheduler runs, the old jobs for stops, points of sale, parking, new products, IPT and IPT settings are left in place. Leftover jobs can pile up and download the same database more than once. Rescheduling should leave only the newly planned work.

Before scheduling new work, the scheduling method in OfflineDatabasesWorker first tries to cancel earlier work by calling cancelUniqueWork. It passes names made from the worker's class name with a database suffix: stops, points-of-sale, parking, new-products, ipt and ipt-settings. cancelUniqueWork only matches work that was enqueued as unique work under that exact name. The earlier jobs are still there, so those strings are probably attached as tags rather than as unique work names. Enqueue code elsewhere in the file still needs a look to confirm this. If they are tags, every cancel call matches nothing, and old requests stay alongside the new ones.

The fix that keeps the enqueue path as it is would be cancelAllWorkByTag with the same six strings. The other choice is to switch enqueueing to enqueueUniqueWork with a REPLACE policy. That changes more and also changes how work is kept. Cancelling by tag drops every request carrying the tag, which is the intent, since the method reschedules right after. The two prefix-like names ("…ipt" and "…ipt-settings") are not a problem, because tag matching is exact. A test should enqueue tagged work, run the scheduler, and assert that only the newly scheduled requests remain for each tag.